The photo folder screen has fallen out of step with the shared fragment helpers it calls. Dialog requests whose optional message is null, the hidden-photo toasts, and the inline drag-to-select callback still use the old call forms, which the updated helpers probably no longer accept. The screen should build and behave exactly as before. A dialog with a message shows that message, and one without shows the plain dialog. The four hide/unhide results show short toasts with the same strings. Drag selection keeps checking items only in edit mode and honours which positions are selectable.

Today the fragment builds its drag-select listener from an anonymous GestureDragSelectTouchListener.OnSelectionListener inside createDragSelectTouchListener. onSelectionStart and onSelectionEnd do nothing. onCreateSelection acts only when photoFolderAdapter.listMode.isEditMode is true. It then calls fetcher.setChecked(pos, selection) and notifyItemChanged(pos), refreshes the checked callbacks and edit menus, and calls notifyAllCheckedState. It always returns true. isIndexSelectable defers to photoFolderAdapter.isSelectable. In the view-model observers, showDlg passes its pair straight into showDialog(it.first, it.second), with a second element that can be null. The hiddenPhotoViewModel flows call showToast with a string resource id.

The other screens are moving the same way. FolderFragment now calls showDialog(type) when there is no message and only passes a string when one exists. Its showErrorToast takes a server type and an error code, and the search-history view model renames its error callback to onApiError. So the helpers this fragment relies on have probably changed shape. showDialog likely takes a non-null message or none at all, and the resource-id showToast is likely gone or no longer the preferred call. This fragment has to follow, or it will not compile, or it will quietly pick a different overload.

For the dialog I use the same pattern FolderFragment uses. If dlg.second is non-null, I call showDialog(dlg.first, it). Otherwise I call showDialog(dlg.first). The null case needs care. Passing an empty string instead of calling the one-argument form could render an empty message area instead of the dialog's default text, so I keep the branch explicit. For the toasts I call showShortToast(getString(...)) with the same four resources: hidden_folder_to_photo_album, hidden_photo_unhide_success, hidden_hide_failed_to_photo and hidden_photo_unhide_failed. FolderFragment already uses showShortToast for plain messages, so the wording and duration stay consistent. The onSetHiddenPhotoError flow is still not null-filtered, and I leave that as it is, since the comment there records it as the current behaviour.

For drag selection I move the callback into its own receiver class that takes the fragment, instead of keeping a large anonymous object in createDragSelectTouchListener. That keeps the fragment lighter and gives the selection logic one place to live. The trade-off is that the receiver needs access to photoFolderAdapter, fetcher, updateCheckedCallbacks, updateEditMenus and notifyAllCheckedState. Whether those are reachable from outside the fragment still needs a look, and some may need to be made internal. The receiver should hold the fragment only for as long as the listener itself lives, so it does not outlive the view.

The edge cases I must keep are these. Selection changes are ignored outside edit mode, but onCreateSelection still returns true. Non-selectable positions are refused through isIndexSelectable. Start and end stay no-ops. Any other caller in this fragment that passes a null message to showDialog, or a resource id to showToast, should be found and converted the same way. The compiler will probably flag most of them.

A test should show three things. A dialog event with a message shows it, and one with a null message shows the dialog's plain form. Each hidden-photo result produces a short toast with the expected string. Dragging across items in edit mode checks them and updates the menus. Outside edit mode, dragging changes nothing, and non-selectable positions are never checked.